Clean up the baseline fudge factor calculation in the matrix layout template. The explicit double casts on the font height are redundant noise, because dividing by a double literal already widens the value. Removing them makes the code easier to read without changing how matrices are laid out.

In MatrixTemplate, when the result is a MatrixLayoutBox, the code sets a baseline fudge factor from the plain font height. It uses half the height when there is more than one row and a sixth of it for a single row. Each call wraps f.getFontHeight(NotationLayoutBox.FONT_PLAIN) in an explicit cast to double before dividing by 2.0 or 6.0. Since the divisors are double literals, Java's binary numeric promotion already widens the operand. The result is the same whether the return type is int, float or double, so the cast adds nothing.

I am dropping only the casts and their extra parentheses and keeping the divisors as double literals. If the 2.0 and 6.0 became integers, an integer font height would be truncated. That would not show in the comment's example, where height 12 gives 6.0 for a multi-row matrix and 2.0 for a single row, because 12 divides evenly by both. No other code needs to change. A layout test checking those fudge values for font height 12 would confirm the behaviour is unchanged.